In the elective-choose presenter, the parameter names say something different from what the values are used for. `getCourseList` names its first argument `stu_id`, but that value ends up in the task position of the request, and the reverse holds for the second argument. `choose`, `cancel` and `showDeleteDialog` call an argument `class_id` even though it is sent as a task id. Anyone reading or calling these methods can easily pass the wrong id. The names should describe what each value really is, and the requests sent to the server must not change.

Today `getCourseList(int stu_id, int task_id)` calls `mModel.chooseIndex(task_id, stu_id)`, so the names cross over inside the method. Whatever a caller passes first reaches `chooseIndex` second. If I name the first parameter `task_id` and the second `stu_id`, and then call `chooseIndex(stu_id, task_id)`, each argument still lands in the same slot. This is purely a renaming and has no runtime effect. The model's `chooseIndex` probably takes the student id first, but I still need to check that. `choose`, `cancel` and `showDeleteDialog` take a `class_id` that is passed straight to `mModel.choose` or to `CourseCancel.setTask_id`. The comment in `cancel` even has to explain that the class id is sent as the task id, which shows the name is wrong. Renaming it `task_id` means that comment only needs to say the request carries one student.

Another option is to leave the signatures alone and swap the arguments at each call site. That would change what gets sent if any caller already depends on the current order. It would also leave the misleading names in place. Keeping the positions and renaming the parameters avoids both problems. Sibling presenters need the same kind of fix, where a parameter name does not match its use. Examples are `grade_id` to `class_id` for albums, `page` to `classId` for the zone feed, and `status` to `month` for card attendance. I am fixing these in the same spirit, with the values still flowing through to the model unchanged.

Call sites need a look to confirm that the argument they pass first really is the task id. In `cancel`, `need_pre` still only affects the dialog text, and `stu_ids` is still a single-element list. A test should pin that `getCourseList(a, b)` still calls `chooseIndex(b, a)`. It should also pin that `choose` forwards its three values in order, and that `cancel` builds a `CourseCancel` with the given course id, task id and a one-student list.